Payout dialog state (the last claim time) is read and written through a secondary MMKV store. The rest of the app is moving to the default `MmkvManager.getInstance` store. The dialog's claim date should live in that shared store, alongside everything else, so one place holds the app's persisted state.

Right now PayoutsDialog reads the last claim time in getLastClaimTime and writes it in saveLastClaimTime, both through MmkvManager.getInstance2(context). The value written is CalendarUtil.getTodayTime(System.currentTimeMillis()). The same switch from getInstance2 to getInstance is happening in ColumIdiomListActivity, LeanPlanViewmodel, ReactionTrainEndActivity and LingDongPrefs. So this dialog has to follow along, or it would be the only reader or writer still on the second store. I keep the key expression and the 0L default exactly as they are, so only the backing store changes.

One edge case: values already saved under getInstance2 won't be visible in the default store. For existing installs the claim time probably reads as 0 until the next save. I still need to check whether any migration is wanted, and whether getInstance2 has other callers once this sweep is done.

A test should save a claim time through saveLastClaimTime and check that getLastClaimTime returns the same value from the default instance.